JoinedClubDetailsFragment still uses an error-message helper and an adapter coachmark call that the rest of the club screens have moved away from. It should show errors through the shared app toast and dismiss the club coachmark the same way the other club fragments do, so behaviour stays consistent and the code keeps building.

Right now this fragment imports showErrorMessage from helpers, and removeClubCoachmark sets isClubCaochDismissed and returns containerAdapter.removeCoachMark(). The sibling ClubDayFeedFragment is being moved onto app.binding.showGlobalToast, imported under its old local name, and onto containerAdapter.removeLeadingFooter(). This fragment probably relies on the same old helpers, so it needs the same update. Aliasing showGlobalToast as showErrorMessage leaves every call site untouched. That avoids renaming scattered error paths, though I still need to confirm the parameters match at each call.

For the coachmark, the coachmark probably sits as the leading footer item in the adapter. removeLeadingFooter should return whether something was removed, as the old call did, and that Boolean is passed back to callers unchanged. A test should dismiss the coachmark and check that the item goes away and true comes back, then call it again with nothing there and check that it returns false without crashing. It should also check that an error still shows a toast.